Every Robolectric test class that needs the stub server copies the same @Before/@After pair that calls TestServer.start() and TestServer.stop(). Test classes should get a fresh, seeded stub server per test, stopped afterwards, with one declaration instead of repeated setup and teardown boilerplate.

Right now ApiJsonParserTest, SignInTest and MainScreenTest each define a setUp that calls the static TestServer.start() and a tearDown that calls TestServer.stop(). The lifecycle lives in three copies, and any new test class has to remember both halves. JUnit 4 already has a mechanism for a resource scoped to each test: a rule. So I am making TestServer extend ExternalResource. Its before() does what start() did: it stops any leftover server, then starts StubServer on the http.proxyPort port with the stub.data directory. Its after() calls stop(). Each test class then declares a public @Rule field and drops its @Before/@After methods and the now-unused imports.

I keep the static server field and the public static stop(), so the stop-before-start guard still works. The old start() returned the StubServer, and nothing in these three classes uses that value, but other callers of start() still need a look. Running the existing tests exercises the rule. Each test should still see fresh seed data, and the port should be free between tests.